Every test class that needs a GPS fix carries its own private way of faking one from the location service. Some send a broadcast through the activity, some hand the intent straight to each registered receiver, and one stops at the first receiver. The accuracy values differ and the coordinates are passed as strings. Because of this, the same screen can behave differently depending on which test drives it, and the helpers are easy to get wrong. I want one shared, consistent way to feed a location fix in the tests, taking plain numeric coordinates, with every suite using it.

In this class, gpsFix takes the activity and string latitude and longitude. It calls sendBroadcast with FusionBroadCast.BROADCAST_ACTION and "Lat", "Lon" and "Accuracy" extras, with accuracy fixed at "12.0", then idles the main looper. Other suites do this differently. RbskScreeningJobTest and MoFieldFormsJobsTest loop over a LinkedHashSet of getReceiversForIntent and call onReceive on each one. MoJobsA26toA36Test calls onReceive on the first matching registered receiver and returns. MoJobsB16toB30Test hardcodes 16.5/80.6 with accuracy "10". A comment in MoFieldFormsJobsTest gives the reason for the loops: a screen that registers its receiver in both onCreate and onResume gets the fix once on a device, but Robolectric's sendBroadcast delivers it twice, and the second delivery arrives after the receiver has unregistered. The plain sendBroadcast used here is the version that comment warns about.

I want one gpsFix(double lat, double lon) in the shared base that every suite calls. That way, the decision about how a fix reaches a screen is made in one place instead of in five different places. I will take doubles rather than strings because a fix is numeric. This has a visible side effect: wherever the app turns the value back into text, "80.6480" comes out as "80.648". The MoFieldFormsJobsTest assertions on the submitted longitude have to change to match. Accuracy stops being a parameter. I still need to check that whatever accuracy the shared helper supplies clears any threshold the screens enforce, because the old values ranged from "10" to "20.0".

In this file I will delete the private helper, drop the FusionBroadCast import, and change the three call sites to pass numbers. The activity argument goes away, so the fix no longer depends on which activity sends it. The reject test is worth a close look. It uses 51.5, -0.12 so the user falls outside the facility's range, and it expects the "User is not in range" toast and no moReject request. A negative longitude has to reach the screen as a negative value. The NCD-style form calls FamilyPhysicianSignInTest.settle() after the fix. That ordering should stay, because the screen probably needs the fix before the photo step.

The existing assertions already pin the behaviour. The approve path has to submit complaintStatus for CMP7 after a fix at 17.386, 78.487. The reject path has to be blocked by the range check. The remaining forms have to submit with the coordinates they received. I will run all five suites together. A screen that registers its receiver twice, such as CovidVaccinationForm, should then be tested under the same single-delivery behaviour everywhere.